The layout calls in the Oracle instances preview dialog pass bare integers, 18 and 1, as the GridBag anchor and fill. A reader has to remember what those numbers mean, and one wrong digit is easy to miss. I want these calls to state the anchor and fill by their meaning, the same way across the policy management UI, and the on-screen layout must stay exactly as it is.

In OracleInstancesPreviewDialog the constructor uses a GridBagLayout and adds two components through GUIHelper.addTo. The first is the table pane at row 0 with weights 1.0/1.0. The second is the control button panel at row 1 with weights 1.0/0.0. Both pass 18 as the anchor and 1 as the fill. Those are the values of GridBagConstraints.NORTHWEST and GridBagConstraints.BOTH, a mapping that a comment in TestDiscoveryQueryDialog also spells out. I'll replace the literals with the named constants and add the java.awt.GridBagConstraints import. The values stay the same, so the behaviour does too.

I'm doing it this way and not moving to a GridBagConstraints builder or a new helper because the same literal-to-constant swap is going into PolicyTable, VMTablePane, EditDisasterRecoveryPanel, TestDiscoveryQueryDialog and others. Keeping every call site on its existing GUIHelper.addTo signature makes the whole sweep easy to review. The main risk is pairing the wrong constant with a number. A check should confirm the constants still come out as 18 and 1, that the dialog still compiles, and that it still packs to the same layout.